The live-view config presenter has three small defects. The active-defence toggle can crash with a null pointer when the device has not yet reported its sound, white-light or red-blue alarm options. The digital-zoom check reads the support flag for the presenter's current channel instead of the channel being zoomed, so multi-channel devices can get the wrong zoom behaviour. And the ad opened from this flow should go through the view's float/banner ad click handling.

In the active-defence binding I read three boxed `Boolean` values from `mDevice.getOptions()`: `isMotionRingV2Enabled(false)`, `isWhiteAlarmLightV2Enable(false)` and `isAlarmRedBlueLightEnable(false)`. I then OR them together, which auto-unboxes each one that `||` evaluates. Any of them can apparently be null, probably before the options are fetched, and then the unboxing throws. I'll return early if any of the three is null. That leaves the toggle as it is and does not guess off, which could mislead. Treating null as false was the alternative, but then I'd be claiming a state the device hasn't reported. A test should check that no exception is thrown and `bindActiveDefenceFunction` is never called when one value is null.

In the zoom path I compute `channel` from `device.indexOf(cameraBody)` and use it for `getCamera(channel)` and `setDigitalZoomShowValue`. The support check, though, uses `mChannel`, which is the presenter's own channel and can differ from the body being zoomed. I'll pass `channel` to both calls of `isSupportDigitalZoomV2`, so the flag matches the PTZ being changed. A test with two channels whose support flags differ would catch a regression.

Last, in the ad callback I build an `ADInfo.DataBean` with the skip URL and call `handleSelfAd(dataBean, 9, true)` inside the presenter. I'll send it to `getView().clickFloatOrBannerAd(dataBean, 9, true)` instead, so the view's own float/banner ad click path handles it. I still need to check that the view contract declares that method with a matching signature.